The adapter that turns the `why` field of EmployeeBenefitFragment into JSON and back is written against terse, unclear names. Its base type is F3.b_2, its reader and writer are J3.f_2 and J3.g_2, and its methods are called a, b, E1, F and J. Nobody can tell at a glance that this is an Apollo response adapter, and it does not match the sibling adapters in the same package that are being moved to the readable Apollo API. I want this adapter expressed in the standard Apollo adapter vocabulary, with exactly the same read and write behaviour as today.

Right now BalanceInterfaceTypenameAdapter implements F3.b_2<EmployeeBenefitFragment.Why>. Its `a` method loops over `reader.E1(RESPONSE_NAMES)`. On index 0 it reads `__typename` through `F3.d_2.a.a`, and on any other result it leaves the loop. It then calls `reader.F()` to go back over the same object and hands the reader to `LocalizedTextAdapter.a`. The `b` method writes the name `__typename`, writes the string through `F3.d_2.a.b`, and then lets `LocalizedTextAdapter.b` write the fragment's fields into the same object. From how they are used, these names map onto Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson/toJson, selectName, rewind, name and StringAdapter. The neighbouring What, Allowance and salary adapters are getting exactly that mapping.

I'm writing the fully qualified Apollo types inline and importing StringAdapter, which is what the sibling files do. A local typealias or a shared wrapper would hide the real types again and break that consistency. LocalizedTextAdapter also has to be called through fromJson and toJson now, so it probably needs the same treatment where it is defined, and I'll check that. Any other caller still using `a` or `b` on these adapters would need updating too.

Behaviour must not change. The loop still ends at the first key that isn't `__typename`, the reader is rewound before the fragment read, and `typename!!` still throws NullPointerException when `__typename` is absent. On write, the output is still the `__typename` key followed by the fragment's fields, with no nested key. A round-trip test should cover this: parse a Why object containing `__typename` plus localized-text fields, check both parts, then serialize it and compare the JSON. A second test should confirm that a payload without `__typename` still throws.